Sharing punch tasks misbehaves in two ways. If the first task in the list isn't part of the share, the id and day lists start with a stray comma. When sharing fails, nothing tells the user. The lists should be well-formed, and a failure should show a short message.

The click listener walks the task items and builds two parallel comma-separated strings, ids and days, that go to ShareActivity. It decides whether to start a list or append to it by checking whether the loop index i is 0. Some items are probably skipped before that point, judging by the block just above. So when the first item is skipped, a later item takes the append branch and the strings come out like ",9". Checking whether ids is still empty instead means the first item actually added starts the list, whatever its index. This relies on ids starting as an empty string, which still needs a look.

The catch block only prints a stack trace, so a task with null checked days, or any other failure, ends silently. I'll keep the stack trace and add a short Toast with a failure message. The Toast import still needs a check. Tests should pin the lists when item 0 is skipped and confirm a failure shows the message.